OtaViewModel no longer compiles now that its base ActivityViewModel exposes the space as a Kotlin property instead of getter and setter methods. The OTA screen must build again and keep resolving, reading and replacing its space exactly as it does today.

Today OtaViewModel keeps a private space field, set from ModelUtils.findSpace(spaceGuid), and overrides getSpace() and setSpace() to expose it. With the base class probably declaring space as an overridable var property, those method overrides have nothing to override. The private field would also clash with the base property of the same name. The codebase is moving the same way elsewhere: getModel() becomes model, and isListening() becomes a property in MatchingGuidsHelper.

The simplest fix is to turn the field into an override var with the same initializer and drop the hand-written accessors. A private backing field under another name, wrapped by an overriding property with custom get and set, would only add indirection. I still need to check that the base property is open or abstract, mutable and typed NoonSpace?. Other ActivityViewModel subclasses probably need the same edit. Java callers keep working because Kotlin still generates getSpace and setSpace. A test should check two things: space equals findSpace(spaceGuid) after construction, even when that is null, and assigning space changes what sativasRequireUpdateOrDeploy reads.